Searching with a constraint breaks once more than one resource matches. When a search asks for the values of unconstrained labels, one resource's values are kept, or the assertion fires, instead of the distinct values across all matches. Two searches running at once can also collide, because they use the same fixed working tables. Separately, URI completion treats "_" and "%" in the requested path as wildcards. Generated paths such as "P1/S_1/" contain underscores, so completions can include unrelated resources. Searches should merge values correctly and not interfere with each other, and completion should match the given prefix literally.

The private `get` in Search copies matching resources into search_matches and their tags for the unset labels into search_match_tags, then drops both tables on the way out. The table names are fixed, so two concurrent calls would create, fill and drop the same tables under each other. I could give each call its own table names, but that touches every statement that names them. Making `get` static synchronized serialises searches with one keyword. It costs concurrency, but only this method is held. I'll note in the Javadoc that the fixed names are why searches run one at a time.

When it gathers the values an unset label takes, the code reads the values for one resource into a fresh list, asserts that `values` has no entry for the label yet, and puts the list in. The query binds the label as its second parameter, so it is probably run once per matching resource. With a second match the assertion fails, or, with assertions off, the last resource's list replaces the earlier ones. The method is documented to return the distinct values among the matches. So I'll create the list the first time a label is seen and add later resources' values to it, skipping any value already there. An ArrayList with a contains check keeps first-seen order and keeps the map's value type unchanged. A set would also work, but it would reorder results for callers. Lists here are short, so the linear check is fine.

`getCompletions` normalises the URI to end in a single "/" and appends "%" for a LIKE match. Any "_" or "%" already in the path acts as a wildcard, so "P1/S_1/" also matches "P1/SX1/…". I'll escape backslash first, then "_" and "%", with a backslash, and add ESCAPE '\' to the query. Escaping backslash first keeps literal backslashes from turning into escapes. Comparing a substring in SQL, or filtering in Java, would also work, but escaping keeps the single indexed LIKE query. How the database in use reads a backslash inside a string literal still needs a look, since some engines give it a meaning of their own.

Tests should check three things. Two resources that share a constraint value but differ in another label must return both values for the unset label, with a value shared by both appearing once. A completion on a path containing "_" must not return a sibling whose name differs only at that character. Back-to-back searches must still find the tables recreated cleanly.